Test cleanup in the shared Robolectric test base. Several test classes each repeat the same private helper for reading a TextView's text. Several also clear the activity that the launch screen starts after loading config. Both should live in one place so every test gets consistent behaviour without copying code.

Right now loadConfig in AppTest starts CD_LaunchActivity and waits for it to finish. Whatever the launch screen started stays queued as the application's next started activity. So when a test later calls next() to check what its own screen opened, it would probably get the launch screen's start instead. MainTest, SettingTest and LoginTest each work around this by calling clearNextStartedActivities on the application shadow right after loadConfig. I'll move that clearing into loadConfig itself, with a short comment explaining why. Then the three call sites and their RuntimeEnvironment imports can go. That beats leaving it to each caller, because every user of loadConfig wants a clean queue and a forgotten call gives a confusing wrong-activity failure.

I'm also making a protected static text(View, int) in AppTest. It does the same cast-and-getText as the private copies in MessageTest, ChatTest and SingleDetailTest, so those copies and their now-unused TextView imports can be deleted. Afterwards the existing tests should pass unchanged. In particular, the activity-opening assertions in MainTest and SettingTest should still see the screen the test opened, not the launch screen's start.